PlacesControllerTest builds its own GPS fix for Mexico City inline: provider, latitude, longitude, time, then hands it to the shadow LocationManager. NotifyClaimActivityTest already has a helper that delivers the same fix to a resumed activity. Having two copies means they can drift apart. The places test should reuse the shared fix so that every test simulates the same location in the same way.

Right now the places test creates a Location for GPS_PROVIDER at 19.4326, -99.1332, stamps it with the current time, and passes it to simulateLocation through shadowOf on the activity's LocationManager. NotifyClaimActivityTest has a fix(Context) helper, documented as a GPS fix delivered to resumed activities. It starts with the same provider and coordinates, and it probably delivers the fix the same way, though I should check the rest of its body. That helper is package-private. PlacesControllerTest sits in the maps.util subpackage, so it can't call it. That is probably why the logic was copied. The smallest fix is to make the helper public and call NotifyClaimActivityTest.fix(screen.get()) from the places test. I could move the helper into a new shared test utility class instead, but that means more churn for a single second caller.

Once the inline code is gone, the Context, Location and LocationManager imports are unused and should be removed. The shadowOf static import stays, because the Looper idling still uses it. The test should keep pinning the same outcome: after the fix and idling the main looper, num_pois eventually reads "Servicios: 4". Since the coordinates match, the mock places server should see the same request as before.